TintAutoCompleteTextView does not compile: its constructor calls TintContexts.prepare(context) as a statement before super(...), and Java requires the superclass constructor call to come first. The context still has to be prepared before the superclass constructor performs any theme lookups.

Today the constructor runs TintContexts.prepare(context) and then calls super(context, attributeSet, R.attr.autoCompleteTextViewStyle). The comment says why the order matters: preparation has to happen before the MultiAutoCompleteTextView constructor performs theme lookups. Java rejects any statement ahead of the explicit super call, so this order cannot stay as it is. Moving the prepare call to after super would compile, but the superclass would then read an unprepared context. Creating a wrapped context is not an option either, because prepare is called only for its side effect and returns nothing usable.

I'll add a small private static helper that calls prepare and returns the same context, and call it inside the super argument. The argument is evaluated before the superclass constructor body runs, so the order stays right. The helper returns the caller's context unchanged, so ThemeChecks and getContext() see the same object as before. A test should check that constructing the view succeeds and that prepare is called exactly once per construction.